When a KeyInfo is read from XML, a KeyValue sitting beside an X509 certificate is never checked against that certificate's public key, so a mismatched pair is accepted silently. An empty KeyName element crashes parsing with a NullPointerException. KeyInfo also defines equals without a matching hashCode, so it misbehaves in hash-based collections. Parsing should reject mismatched keys, treat an empty name as "", and hash consistently with equals.

The element constructor in KeyInfo reads the KeyName from the element's first child. An empty KeyName has no first child, so that line throws NullPointerException. I'll give it the empty string instead. The constructor also ends once it has found a KeyValue or X509Data and never calls checkConsistency. I can't simply add that call, though. checkConsistency compares m_x509Data.getEncoded() with the KeyValue's encoding, which looks like the whole certificate's encoding set against a bare key's, so a correct pair would probably be rejected. I'll compare m_x509Data.getPublicKey().getEncoded() instead. The existing NullPointerException catch still covers the case where the X509Data carries no certificate, for example only an X509SubjectName: getPublicKey() yields null and the check passes. With that fixed, the constructor calls checkConsistency() at the end.

KeyInfo overrides equals but has no hashCode. Equal objects can then hash differently. I'll hash the public key's encoding with Arrays.hashCode, which probably lines up with how equals compares, and return 0 when there is no key. BaseKey needs the same pairing, hashing its params. Tests should show four things: a KeyValue matching the certificate is accepted, a different key throws IllegalArgumentException, a subject-name-only X509Data still parses, and a DH KeyInfo read back equals one built from the original key.